After signing in, the app should land on the article list, and each bottom tab (收藏, 播放列表, 设置, 文章) should open its own screen. Today the main graph's wiring can silently leave destinations out. No test confirms that a signed-in user can actually move between the main screens.

Right now mainGraph builds each destination by reflection. It pairs route strings with "Class:index" specs and wraps everything in a catch that quietly drops any route whose content cannot be built. If the settings content's constructor changes, that route just disappears and nothing complains. I'm switching to direct registration. mainGraph will take a Navigator, the MainActivity and the AuthViewModel, so that the settings RouteContent can get the view model and the activity's feedbackRepository. I'm also adding "article_list?tag={tag}" next to "list". Callers of mainGraph have to pass the new arguments.

To guard this, StartTest gets a test that clears tokens, signs in with the code "tabs-user" and settles. It then asserts the route is "list". After that it clicks each tab label and checks that the top destination becomes favorites, playlist, settings, and finally list again. It reads the route through a new StartProgram.route helper, which returns the props["route"] of the first "Destination" node it finds in the tree.